The data-binding classes in the UI code, including BarcodeScannerBinding, call and override ViewDataBinding members through one-letter names such as D, J, A, B, E, G, w and x. Nobody can tell from the code which method maps views, tags the root, reports pending work, invalidates, reacts to field changes, requests a rebind or executes bindings. That makes the binding code hard to review and easy to break. These classes should use the framework's real, descriptive method names consistently, and runtime behaviour must stay exactly as it is.

In BarcodeScannerBinding the public constructor builds its 19-slot bindings array through ViewDataBinding.D. The private constructor then calls J(root) and B(). It overrides A, B, E and w, and it calls A, B and x on the included filterInput binding. Each one-letter name has a clear role, judging from the bodies and the surrounding comments. D maps bindings, J sets the root tag and G requests a rebind. A reports whether bindings are pending, B invalidates everything, E handles a field change, w executes bindings, and x on the nested binding executes its pending bindings. I am renaming these to mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and executePendingBindings.

This is a pure rename, so every body stays the same. The dirty flag values (2L in invalidateAll), the localFieldId check in onFieldChange and the synchronized blocks all stay. The ordering in hasPendingBindings also stays: the lock is released before filterInput is asked. I am not fixing that non-atomic read here. Renaming the overrides only works if the base ViewDataBinding class declares the new names, so the base class and every other subclass have to move in the same step. That covers ContentAppBarBinding, FabButtonsBinding, ActivityAppBarBinding, HomeScreenBinding and the others. Any subclass left on the old names would fail to compile as an override or would silently stop being dispatched. I also need to check that the nested `n` field and the remaining calls still resolve.

Some existing comments still mention B, G and w by their old names. A follow-up pass should update them. For verification, a successful compile of all binding subclasses is the main check. A test should also confirm the following after construction: hasPendingBindings returns true before executeBindings and false after it on BarcodeScannerBinding, and invalidateAll propagates to the included filterInput binding.